When a group's avatar is changed and the upload of the new image to storage fails, the save still goes through as if it worked. The group ends up pointing at an avatar file that never reached storage, so members see a broken picture, and the screen never tells the user anything went wrong. What is wanted: a refused or failed upload should show the save as failed on the avatar screen, and the group should keep the avatar it had before. A test should cover storage rejecting the upload.

In GroupAvatarViewModel, the step that prepares the avatar compresses the image and builds fullPath from commonMutablePreference.avatarPath plus the file name. It then calls ossUpDownloader.uploadFileAsync with a callback that ignores all three arguments, deletes the local upload file and returns fullPath. The existing comment says the path is returned without waiting for the upload, so the group can point at it before the file exists. Nothing looks at the upload's outcome. A refused PUT therefore still yields a path, and the group is probably updated to a file that is missing.

The comment after the call says uploadFileAsync returns only once the upload has ended. If that holds, the callback has already run by the time the call returns, and I can read its result right there. I keep the call as it is. I capture the callback's third argument in a local uploaded flag, set it only when result is non-null, and call check(uploaded) after the local file is deleted. The resulting exception then goes through the same failure path as the rest of the save, which I expect ends in loading becoming Fail. Throwing is better than returning a null or empty path, because every caller would then have to check for it, and a missed check would set a bad avatar again. I still need to confirm that the callback really runs before uploadFileAsync returns. If it can run later, uploaded stays false and every upload would be reported as failed. The comment about the path being returned early also has to change to say the path is returned only after a successful upload.

The local file is deleted whether or not the upload succeeds, which is fine because a retry starts again from the picked photo. If the callback delivers a null result, uploaded stays false and the save fails, which is the cautious choice.

The test signs in, creates a group with no avatar, and opens the group detail. It taps the "group avatar" row and gets the GroupAvatarViewModel from the EditGroupAvatarFragment that is shown. It routes PUT on ObjectStore.PUBLIC_BUCKET to a 403 reply and taps the save button. It then waits for loading to complete and asserts two things: that loading is a Fail, and that group.avatar is still null.